The test host that runs app services under Robolectric handles every IntentService by creating it, running its intent on the test thread and destroying it. Real Android handles the intent on a worker thread while the main looper keeps running. So code in a service that posts to the main thread and waits for the result blocks or behaves differently than on a device. Tests should see the device's threading for IntentServices. Separately, each test should start as a fresh app process, without static state such as file directories or cached user data left over from earlier tests in the same JVM.

Today AppHost, for each started service, uses Robolectric's buildIntentService(...).create().handleIntent().destroy() when the class is an IntentService. That runs onHandleIntent synchronously on the test thread, which is also the main looper thread. If onHandleIntent posts work to the main looper and waits for it, the main looper never gets to run, because the thread that would run it is stuck inside the handler. On a device the handler runs on its own thread and main keeps turning. The difference comes from the harness, not from the app, and the harness has to copy what Android does.

So I keep create() through the controller but take the service out with get(). I run onHandleIntent on a HandlerThread named after the service. onHandleIntent is protected, so I call it through ReflectionHelpers.callInstanceMethod with ClassParameter.from(Intent.class, intent). The test thread waits on a CountDownLatch in 5 ms slices and calls idle() between waits, so posts to main get serviced. After that the worker quits and onDestroy runs, like the controller's destroy() did. I don't use the controller's handleIntent() because it always calls on the current thread. Driving the real IntentService's own internal worker would depend on internals I'd rather not touch.

Edge cases: anything thrown in onHandleIntent must not be lost on the worker thread. I capture it and rethrow it as IllegalStateException after cleanup, so the test still fails with the cause. InterruptedException during the wait also becomes IllegalStateException. The service is destroyed even when the handler failed. The wait has no limit of its own, so a handler that never finishes hangs the test. The caller's idle() after each service still runs as before.

I also add newProcess(). It nulls the static directory fields and XMPPPASS in EvrevioConstants, clears UserDataManager's cached data, and calls the application's onCreate again. That way each test begins like a cold start. Which test setups call it still needs a look, since nothing calls it yet. Tests should pin down two things. First, an IntentService that posts to the main looper and blocks on the result completes. Second, an exception in onHandleIntent reaches the test. They should also check that after newProcess() the constants are set again by onCreate rather than kept from an earlier test.